SwitchRunnable still reaches into several activities by calling static helpers on their companions and handing in the target as the first argument. This covers NewOtaDialogActivity, CompetitionCustomSetupActivity, LedProgramCustomSetupActivity, GameOpenReact3Activity and SequencePlusCustomSetupActivity. It hides which instance does the work and spreads activity logic into static glue. The posted work should run as ordinary methods on the target activity itself, with unchanged behaviour.

Today the run() dispatch in SwitchRunnable switches on kind. For the app's own cases (1 and 6–9) it casts target and passes it, along with the cast arg, into a static companion function such as NewOtaDialogActivity.handleOtaMessage or GameOpenReact3Activity.nextGroup. The library cases (0, 3–5, 10) are untouched placeholders, and case 2 works on OtaManager's manager directly. The static indirection makes each activity's behaviour harder to follow. It also differs from the neighbouring runnables, ActionRunnable and DeferredTaskRunnable, and from ListenerHub, which are moving to instance calls in the same sweep.

I'll have each case call a member on the cast target: createDfuIfActive for the OTA dialog, lightGroupRoxs, scrollToTarget, nextGroupFromTask and scrollToView. Some names change to say what the method does rather than echo the static wrapper. The arg casts stay the same, so a wrong kind/arg pairing still fails at the cast as before. Each activity has to expose these as instance methods, probably with internal or public visibility, and the old static helpers can then be dropped once no callers remain. That needs a search across the project. One concern is the OTA case: the new name suggests it only acts when the dialog is active, so I'll check that the guard the static helper had is kept. A test should post each kind and check that the matching activity method runs with the given arg.